The entry slip's view state is rebuilt only when the user status stream emits. For a given slip it never reflects the slip's payout status, so the payout shown can lag or be missing while the user record sits still. The slip view should instead update on each payout status for the current slip. The wallet balance should stay the one captured when the slip state arrived.

Today updateEntrySlipViewState takes the slip from the slip state and computes powerUpOptionsFor(slip) once. It then wraps userStatusFlow in EntrySlipViewStateFlow, whose collector turns each Status<User> into a view state through viewModel.updateViewState. The balance already comes from the captured user, not from the status, so the user stream only acts as a re-render trigger. It carries nothing the slip view needs. The signal that matters for the slip is its payout. I want EntrySlipViewStateFlow and EntrySlipViewStateCollector to consume a Flow<Status<PickemPayout>?>, and updateViewState to take payoutStatus. I also want to drop the power-up options argument from this path, which probably means updateViewState now handles power-ups itself; that needs a look.

I build the payout stream with flow { … }, delegating to a collector given the user, the view model and the slip. That keeps it cold and per slip state: each collection starts a fresh payout subscription, and a new slip state still builds a new flow. Sharing one hot payout stream across slips would not guarantee that. The status is nullable, so updateViewState must cope with a null before any payout arrives. Tests should check one view state per payout emission, that the balance stays the captured user's, that null statuses are handled, and that completion or errors from the payout stream pass through.